The SSL socket setup in TransportFactory gates ALPN protocol configuration on a bare SDK number (29). That makes the intent hard to read and easy to get wrong. The API-level check should use the named Android version constant, with behaviour left unchanged.

When a plain socket is layered into an SSLSocket, the code applies the ALPN protocol list through SSLParameters.setApplicationProtocols. It does this only if alpnProtocols is non-empty and the device SDK is at least 29. That method only exists from Android 10 onward, so the guard itself is right. The trouble is that the literal 29 says nothing about why it is there. Build.VERSION_CODES.Q has the same value and states the dependency directly. Lint tooling also tends to recognise the named constant when it checks guarded API calls.

The comparison stays >= and the non-empty check is untouched, so which devices take the ALPN path does not change. Nothing else needs to move. A test, if one exists for this path, should confirm that protocols are set on API 29 and above, and skipped below it or when the list is empty.